Fragments collect their flows through several separate in-house helper classes under different names and packages. This one also calls `collectIn` where the others call `launchIn`. Collection should go through the standard kotlinx.coroutines flow operators everywhere, so the calls look the same and the duplicate wrappers can go.

Right now CreationFragment pulls subscriptionsState from the lazily created BillingViewModel. It wraps it with `Flows.onEach` from app.kotlin.flow, attaching billingCollector, and starts it with `Flows.collectIn` in the scope that `com.bumptech.glide.d_2.F` returns for the view lifecycle owner. Other fragments do the same thing through `app.flow.Flows`, `flow.Flows`, `app.flow.FlowOperators` or `flow.FlowCollector`, each with slightly different naming. That makes it hard to tell whether they behave alike. kotlinx.coroutines already exposes `onEach` and `launchIn` on FlowKt, so I'll call those directly rather than pick one wrapper and funnel everything through it.

The arguments don't change: the same flow, the same collector and the same view-lifecycle scope. Collection should still stop with the view, but that depends on `collectIn` having had the same semantics as `launchIn`. I should confirm that before swapping. The sibling fragments, including HostFragment and ApplyFramesScreen with its debounce, need the same edit. Once nothing references the wrapper classes, they can probably be deleted. A test should check that billing state updates reach the collector while the view exists and stop after the view is destroyed.